When the "my notes" screen in the user center is recreated, for example on rotation or after process restore, a second notes list is stacked on top of the restored one. The screen should show exactly one notes list, still in the user's own-notes mode.

Right now onCreate always builds a new FPLearnNoteFragment, calls setMode(1) on it and adds it to user_center_note_list_controller. On a recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. I want to look the fragment up with findFragmentById on the container and only create and add one when nothing is found. The restored fragment does not keep the mode itself, so setMode(1) has to run on whichever instance we end up with, not only on a new one. This works because the commit runs later and a restored fragment probably creates its view in onStart, so the mode is set before the view exists. I prefer this to checking savedInstanceState, because the lookup also gives me the instance I need to set the mode on.

The title bar setup stays as it is. A test should use a Robolectric ActivityController to recreate the activity and check two things: the container holds exactly one note fragment afterwards, and that fragment is in mode 1.